Activities built by the test base class's start and restore helpers are never destroyed when a test ends; the teardown only resets the process. Their in-flight network requests stay alive, and a reply can arrive during the next test, so one test's late response leaks into another and causes flaky failures. Each test should clean up every activity it created, so that its requests end with it and later tests start isolated.

Right now start builds an activity with Robolectric.buildActivity, runs setup, and keeps only the Activity instance. restore does the same from a saved bundle. The controllers are dropped, and tearDown only calls resetProcess. Any activity still running keeps whatever requests it started, and since waitFor runs the main looper while replies arrive from other threads, a late callback from a previous test can be delivered while the next test is waiting. I'll keep every ActivityController that start and restore create in a list held by the test instance. Then tearDown destroys them before resetProcess runs, so the process reset happens after the activities have shut down. Destroying through the controller, not just calling finish on the activity, walks the real lifecycle down to onDestroy, which is probably where requests get cancelled.

I register the controller before setup runs, so it is tracked even if setup throws halfway. I destroy in reverse creation order, newest first, like a real back stack unwinding. A test may already have destroyed an activity itself, and restore often leaves the old instance behind, so I skip any whose activity isDestroyed to avoid a second destroy. The list is per-instance, and JUnit makes a new instance for each test, so it starts empty every time. A good test starts a screen whose request is still pending, ends the test, and checks that the activity is destroyed and that no reply reaches the next test.